Every composable content lambda in the UI tree, such as the rename dialog's title, dialog content, sheet headers, icons and button labels, repeats the same composer skip check, along with the cast and return boilerplate, around a few lines of actual content. Each class should hold only what it composes. The skip behaviour must stay exactly as it is.

TagLabelLambda implements A5.f_2 directly. Its r casts the composer and the changed flags, then asks composer.S(changed & 1, (changed & 3) != 2). If the answer is yes it builds the "Rename" title and calls X.i5_2.d. Otherwise it calls composer.V(). Either way it returns m5.z_2.a. DialogContentLambda, DragHandleLambda, ActionIconLambda, FieldPlaceholder and SheetHeaderLambda carry the same frame with the 3/2 mask. The two-argument-plus-scope lambdas (A5.g_2.p) use a 17/16 mask instead. I plan a base class, SkippableContent, that owns a final r holding the check, with a protected abstract content(composer). I put the check in a static compose helper that takes the mask and the skip value, so the scoped variant that LabelContent and ButtonContentLambda use can share it with its own mask.

DragHandleLambda is an edge case: it only ran the else branch, so its content becomes empty, and skipping still calls V. Making r final keeps subclasses from bypassing the check. A test should pin down three things: content composes when changed & 3 isn't 2; V is called instead when the composer allows a skip; and r still returns m5.z_2.a. The other content lambdas in the project probably need the same conversion, which still needs a look.